Two Robolectric tests, PhotoPlazaActivityTest and BlogListActivityTest, each contain their own copy of the steps to delete a work as its owner: send the delete with the signed-in user's token, wait for the reply, and expect the success code. The copies differ only in the work and user ids. Tests should share one definition of this step, the way they already share login and waitFor, so a change to it happens in one place.

Right now each test builds a main-looper Handler that records msg.what into a one-element array. It calls BlogDeleteRequest.deleteBlog with MyApplication.getRequestQueue(), the work's actId, a user id (100002 in the plaza test, 100001 in the list test) and TokenStore.getInstance().getAccessToken(). It then waits with waitFor until the code is non-zero and asserts it equals 8204. The same shape already sits in BlogDetailActivityTest's login helper, and both tests statically import login and waitFor from there. So the natural home for this step is a public static deleteWork(int actId, int userId) helper next to login. It makes more sense there than in a new utility class. It throws Exception like the others, and it keeps the 8204 assertion inside so a failed delete still fails the calling test at the same point.

After the move, each test calls deleteWork with its own actId and user id before autoRefresh. The delete-specific imports (BlogDeleteRequest, TokenStore) and, in the list test, the Handler, Looper, Message and MyApplication imports become unused and should go. BlogDetailActivityTest gains the BlogDeleteRequest and TokenStore imports. Its other imports may already cover Handler, Looper and assertEquals, but that still needs a look. The plaza test still uses MyApplication and perhaps Handler elsewhere, so I should check before dropping those imports there. The helper relies on the caller having logged in first, because it reads the token at call time. Its behaviour should stay identical, so the existing assertions on the refreshed lists are enough to cover it.